In the chat, link bubbles show leftovers from an earlier message when a row is reused for a different link whose preview is still loading. An incoming link bubble keeps the earlier description, title, site name, image and link text. An outgoing link bubble keeps the earlier link text. Until the new preview arrives, the user sees the wrong link's preview next to a message. While a preview loads, a bubble should show nothing from the link bound to it before.

When the preview for a link is not yet available, ViewHolderLinkLeft only shows the loader and asks LinkUtil for the preview. Every text view and the image keep whatever the previous binding put there. ViewHolderLinkRight already blanks the description, title, site name and image on that path, but it leaves linkTV alone, so the old link text survives. The cause is the same in both cases: this branch assumes a fresh row, and recycled rows are not fresh. I'm making the left holder clear the same fields the right one does, plus linkTV, and adding linkTV to the right holder. Doing it at the start of the loading branch keeps the fix local. Clearing in a general reset before every bind would touch the branch that fills the preview, and that is not needed. A later preview callback still fills the fields as before.

The test builds on the existing outgoing-link scenario. Omar sends the same link, and the test waits until the incoming bubble shows the title "The family". It then rebinds both the incoming bubble and the earlier outgoing bubble with a MatrixCursor row for a different URL (link + "/later"), whose preview is probably still loading. It asserts that the incoming title, the incoming linkTV and the outgoing linkTV concatenate to an empty string, so leftover text in any of them fails the test.